Our contacts UI tests press buttons by calling performClick directly. That fires even on a view the user cannot see, so a test can pass on a path no real user can take. The group-creation test does exactly this. It presses the "+" button in the My Groups title bar, but the screen hides that button, so in the app there is no way to start a new group from there. We want the tests to press only what a user could press, and we want the My Groups "+" button actually shown so the new-group path works.

Today the tests click views with raw performClick. Some calls are followed by AppHost.idle() and many are not. In the group test, the "+" press on the title of the groups list and the rb_contacts press in ContactsTestHelp.contactsTab are followed by an idle. The layout_groups presses, the rename tv_right presses, the btn_footer press and the grid-cell presses are not. Whether the main looper gets drained after a click depends on which line you are reading. The shared tap helper in ContactsTestHelp also clicks, idles by hand and calls performItemClick on AdapterView parents. So there are three ways to press something, and none of them checks that the target is on screen.

That gap hides a real defect. MyGroupActivity calls mTitle.setRightImageButtonVisibility(View.GONE) during setup, so the ib_right button in title_my_group never appears. Still, groupsAndNewGroupFromPickedContacts clicks it, taps the "new group" entry, and goes on to create a group. The test goes through that path while users have no way to reach that screen from My Groups. The fix in the app is to drop the line that hides the button. I still need to check that the title layout gives the button a sensible icon and that its click handler opens the menu holding string_new_group, since the test assumes it does.

On the test side I want one helper that every press goes through. It should refuse a view that is not shown, click it, and then idle. A second form would do the same for a position in an AdapterView. I could instead put an isShown assertion before each click, but that is easy to forget, as the scattered idle calls already show. Moving to Espresso would be a much larger change for these Robolectric tests. A single helper on AppHost also removes the separate idle calls, so every press leaves the looper drained the same way.

Some callers need care. showFooter is called before tv_group_name, btn_footer and tv_group_bar_code are pressed, probably to bring the footer into view. With a visibility check those calls now matter. The delete mark for "Sun Mei" is already waited on with runUntil(...isShown()), so tapping it afterwards stays valid. Grid cells come from cell(grid, ...) and should be laid out children. The rename test presses tv_right with an empty name and expects the activity to stay open. The helper must still click in that case, because its check is about visibility, not about what the click does. ContactsTestHelp.tap walks up to the nearest view with click listeners or to an AdapterView row, and both branches should go through the new helper.

Beyond this file, ContactsTestHelp.contactsTab and its tap need the same treatment, and so does SelectorJobsTest, where btn_sure, ll_select_org and ll_search are pressed raw. The contacts tab's "+" menu is opened through its own title button, so a small shared helper for opening that menu and picking an item would keep its callers short. In MyGroupActivity the only change is no longer hiding the right image button.

What the tests should pin down is that the new-group flow starts from a "+" button a user can see on My Groups, and that the picked contacts lead to the create_group_success toast. More broadly, any press on a hidden view should now fail loudly rather than pass quietly. If some existing call silently relies on a hidden view, the new helper should surface it, and it should be fixed in the app rather than worked around in the test.